The generated serializers, starting with ThemeSerializer, type their descriptor as a local TypeDescriptor instead of the descriptor type from kotlinx.serialization. The static field, the getDescriptor override, and the locals in deserialize and serialize all use it. This keeps them out of line with the library contract that GeneratedSerializer implementations are expected to follow. All serializers should expose and use the standard kotlinx.serialization descriptor type consistently.

ThemeSerializer keeps a static descriptor typed as TypeDescriptor. It returns that from getDescriptor. In deserialize and serialize it copies it into a local TypeDescriptor, which it then passes to decoder.beginStructure and encoder.getField. The same pattern shows up in IconColorsSerializer, LoginAttributesSerializer, MovieGeneralSerializer, ParentalControlDataDtoSerializer and HdSerializer. The need is to type all of these as kotlinx.serialization.descriptors.SerialDescriptor so that the descriptor these serializers expose matches what the kotlinx.serialization machinery expects. I could keep TypeDescriptor and add an adapter, but that would mean every call site converts. Since each use is just a reference to the field, changing the declared type in place is simpler.

In this file that means importing SerialDescriptor and retyping the static field, the getDescriptor return type and the two locals. The method bodies stay as they are, including the element loops and the lazy child-serializer lookups. I still need to check the static initializer to be sure whatever it assigns really is a SerialDescriptor. I also need to check that beginStructure, getField and the composite encoder methods accept that type. Other serializers probably need the same treatment. A test should round-trip a Theme value through serialize and deserialize and assert that getDescriptor returns the same descriptor instance both paths use.